The viewer applet no longer builds against the reworked document, sound player, listener and button-node classes. It still calls the old names for the page total, the frame count, a page's starting frame, an item's target offset, the player's activity check, the button release call and the playback-started notification. The applet should compile and behave as before: page navigation stops at the last page, position and media events report the right page totals, playback runs to the end of the timeline, and the progress value still accounts for sound that is running. Embedded viewers depend on this.

Right now ViewerApplet talks to its document through getPageTotal, getFrameCount and getCurrentPage().getFirstFrame(). It reads currentItem.getTargetOffset(), checks SoundPlayer.getInstance().isPlaying() in getScale, releases the two buttons of a LimitedButtonNode with setPressed(false) during playback, and sends onPlaybackStarted to the listener when playback begins. The surrounding model, the sound player and the listener interface have been reworked under new names, so as I understand it these calls no longer resolve. The applet is the piece left behind. Its logic is fine; it only needs to use the current vocabulary.

The mapping I'm going with is this. The page total becomes document.getChildCount(), because the pages are the document's children. The frame count that bounds the playback loop becomes document.getPageCount(). A page's first frame and an item's offset become getPositionX() and getPositionY(). The activity check becomes isBusy(). Releasing a button becomes setEnabled(false). The start notification becomes listener.onNodeChanged. A couple of these names are unclear to me: getPageCount standing for a frame total, and a pair of positions standing for a frame index and an offset. So I need to confirm in the model classes that each one returns the same quantity the old method did. If getPageCount really counted pages, the while loop would stop far too early.

I'm keeping this a straight substitution at every call site rather than adding a compatibility layer, such as a getPageTotal wrapper on the document. The applet is the only consumer I'm fixing here, and wrappers would keep two names alive for the same value. The rest of the codebase seems to be moving to the new names directly, as PlayerCanvas and LinkEdge do. Changing every call site in the applet keeps it consistent with them.

The boundary cases all sit on the page total. The next-page step only increments while i is less than getChildCount() - 1, and the last-page action jumps to getChildCount() - 1. Both depend on getChildCount counting exactly the pages. If the document holds any non-page children, these limits shift, so that needs a check. The PositionEvent and MediaEvent constructors take that same total, so they need the same answer. In getScale, progress is capped by Player.getProgress() only when the sound player reports activity. I have to make sure isBusy is true during playback and not only during some other state, or the progress bar will jump ahead. The button change from setPressed to setEnabled should give the same visual release; I'll check that in the button class.

Besides this file, the listener implementations have to handle onNodeChanged where they used to handle onPlaybackStarted. Anything that builds these events should report the same totals. I'll search for other callers of the old document methods so nothing else is left stale.

Tests should pin down a few things. The next-page step should stop on the last page. The last-page action should land on index getChildCount() - 1. Position events from page change, selection and removal should all carry the same total. The playback loop should end once the timeline end reaches the document's frame count. The range set from a current item should be the page's starting position plus the item's offset. getScale should return the smaller of the loader progress and the player progress while sound is busy, and the loader progress alone otherwise.